Call sites that read items from our list adapters have to cast the result by hand, for example to IdeaAllDto or QuestionDto. The adapters should hand back their own item type, so that callers get typed items without casts. Then a wrong cast becomes a compile error, not a runtime crash.

Right now getItemData(position) on myIdeaListAdapter returns an untyped item, so the click handler casts it to IdeaAllDto twice: once to fill in the avatar, nickname and user id, and once to build the thought path from getThinkId(). HomeFragment casts getLastItem() and the list element the same way, and QuestFragment casts to QuestionDto. The cause is probably that the shared adapter base class is not generic over its item type, or the concrete adapters do not bind that type. So I'll make the base adapter generic over its item type and have each adapter declare its item class. That fixes every call site at once, where a typed helper per call site would have to be repeated everywhere.

Once the types are bound, these casts are just redundant and can be dropped. ideaList in HomeFragment also needs a typed declaration. Other subclasses of the base adapter probably need their type parameter declared too, so I'll look at each of them. Behaviour doesn't change. The null check on i stays as it is. ideaDto is still dereferenced without a check, same as today. The test that matters is compilation: no unchecked warnings, and nothing that would fail a cast at runtime.